When I tap the heart in a live room, my own like counter counts each tap, then goes up again when the batched like message comes back to me. The batch should reach only the other people in the room, so every viewer's counter stays correct.

Today the screen adds to its like count on each tap. Every so often it sends one batched frame on RoomServer.LIKE, with a body like {"count":2,"roomid":100}. The cause is probably on the fan-out side: the batch is relayed to the whole room, sender included, so the sender's counter adds the count a second time. The fix is to leave the sender out when the batch is relayed, rather than have the client detect and ignore its own echo. The sender has already counted each tap locally, so it needs nothing back. One edge case is a room with no other members: the batch is then delivered to nobody.

In LiveJobsTest I want to record getLikenum before the taps. After the batch goes out, I wait and idle the main looper, then assert the count rose by exactly two. The replacements test sends two frames joined in one buffer and checks that both arrive separately and that the first body stays intact. It uses code 3006, and I am moving it to 3003, which I believe is the like code. That needs a check against how the relay now treats likes, so the framing check covers the code path I am changing.